The balance filter screen's date pickers use a time-selection listener with an unclear short name and a callback method named only "a". That is hard to read, and it does not match the picker library's real listener interface. Both the begin-date and end-date pickers should use the library's proper, readable time-select listener and callback, in line with the other filter screens. Picking a date should work as it does today.

In BalanceAllScreenActivity, onViewClicked handles rl_begin_time and rl_end_time by calling PickerUtils.showAutoTimePickerDialog. It passes an anonymous g_2 imported from com.bigkoo.pickerview.e and overrides a(Date, View). The callback formats the date as "yyyy-MM-dd", stores it in beginTime or endTime, and, for the end date, puts it into endTimeTv. The names g_2 and a say nothing about their purpose. The same pattern appears in several other filter screens, where the pickers move to com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect, and options pickers move to OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener.

I'll change the import and both anonymous classes to OnTimeSelectListener and override onTimeSelect(Date, View), leaving the bodies as they are. Only renaming the types here would not work: the signature PickerUtils.showAutoTimePickerDialog expects has to agree with what every caller passes. So PickerUtils probably changes together with these screens, and I still need to check that. The existing comment says nothing checks that the begin date is before the end date; that behaviour stays as it is. A test should confirm that choosing a date in each picker still sets the matching field to a yyyy-MM-dd string and updates the label, and that the project compiles with no references to g_2 left.